The "Me" screen and several other screens (notifications, coupons, comments, tutorials, user level) start activities through the shared base library's application-context accessor. The app module should instead rely on its own application class for this context, so these screens stop reaching into the base library's global. Every navigation target must keep working exactly as before: the same destination screens, the same extras, and the same new-task flag where one is already set. Tapping Follow, Fans, Liked, Bookmarked, the avatar, orders, reservations or Settings must not crash or change behaviour.

In NewMeFragment, most click listeners build an Intent with `MyApplication.getContext()` from `com.pelviza.base`. The Follow, Fans, Liked, Bookmarked, order, reservation and Settings handlers also start the activity through that same context. Because it is an application context and not an activity, each of those handlers adds `FLAG_ACTIVITY_NEW_TASK`, and the comment on the Follow handler says so. The avatar handler is different. It uses the application context only to build the Intent, then calls the fragment's own `startActivity`, so it adds no flag.

I want the app module to get its context from `RtApplication.getAppContext()` in `com.daldara.app` rather than from the base library's `MyApplication`. The call sites don't need the base library's global, and tying app-level navigation to it couples the layers for no reason. The same pattern appears in NotificationAdapter, UserLevelActivity, TutorialsActivity, CommentListActivity and CouponAdapter, so I'm switching all of them together. Otherwise the app would be left half on one accessor and half on the other.

I'm keeping the change to a one-for-one swap of the accessor. One alternative is to drop the application context entirely and start each activity from `requireContext()` or the hosting activity, which would also let me remove `FLAG_ACTIVITY_NEW_TASK`. I'm not doing that here. It changes task and back-stack behaviour for every one of these screens, and it is a separate decision from which application class owns the context. The flags, extras and target classes stay exactly as they are. That includes Settings passing `viewModel.userBean as Serializable?`, which can be null before the user has loaded, and the `isBindTel(...)` guards around the order and reservation handlers.

The main edge case is initialization. `RtApplication.getAppContext()` must already return a non-null context by the time any of these clicks can happen. That probably means it is set in the application's `onCreate`, and I still need to confirm that `RtApplication` is really the application class registered in the manifest. If it isn't, the swap would fail at the first tap. For the avatar path, the context only resolves the component's package, so any application context of this app works.

In NewMeFragment I'm adding the new import but leaving the `com.pelviza.base.MyApplication` import in place, because the fragment probably still uses `MyApplication` elsewhere in the file. I need to check for remaining references before deciding whether that import can go. In the Java and Kotlin files listed above, the old import is replaced outright. Beyond those, I should search the module for any remaining `MyApplication.getContext()` calls used to start activities and convert them the same way, so the migration is complete.

A test should open the "Me" screen and trigger each listener in turn. For each one it should assert that the started Intent names the same component as before (FollowActivity, MessageDetailActivity, EditUserImagesActivity, MyOrderActivity, MyReservationActivity, SettingActivity) with the same extras: `alias`, `isSelf`, `isFans`, `isBookmarked`, `type` set to 12, and `userBean`. It should also check that `FLAG_ACTIVITY_NEW_TASK` is set wherever the start goes through the application context. Equivalent checks for the adapter and activity call sites, for example `type` values 11, 12 and 13 and `couponCode` and `useralias`, would show that the swap changed only where the context comes from, and that no launch throws for lack of a task.